Resetting battery statistics leaves some stored averages behind. The per-index charging and discharging slots are zeroed, but the averages kept by spark state (sparked or not) keep their old values. Every stored average should start from zero after a reset, so that stale figures do not skew new estimates.

The reset routine in BatteryDataStore loops over an index i and writes zero into the average, divisor and updated-time keys for both charging and discharging, each built with getPrefId(key, i, 4). The same keys also exist under a boolean variant of getPrefId that takes a sparked flag. Those entries are never cleared, so after a reset their old running averages and divisors stay. The next sample probably blends into that stale history instead of starting fresh.

The simplest fit is a second loop over the two sparked states, zeroing the same six keys through the boolean overload. This keeps the structure the existing loop uses. I won't fold it into the first loop, because its bound does not match two states. It runs inside the same block, before the comment saying a later call comes only after every slot is zeroed, so that promise still holds. A test should seed the sparked and non-sparked keys, run the reset, and check that all of them read zero.